Composable lambdas in the UI code cast their composer argument to the opaque type `y0.m_2`, which says nothing about what the object is. They should declare it as the Compose runtime's `Composer` type, so the code reads clearly and matches Compose conventions.

Today `TitledTextLambda.invoke` casts `composerObj` to `y0.m_2`. It then casts that again to `y0.q_2` to call `O(changed & 1, (changed & 17) != 16)`, which decides whether the title text is drawn. The name `y0.m_2` is unclear and hides the fact that this is the composer. I want the local declared as `androidx.compose.runtime.Composer`, which means adding that import. I am keeping the existing `y0.q_2` cast and the `O` call as they are, so the control flow does not move. Collapsing the two casts into one is tempting, but I'm leaving it for now.

The same swap applies across the sibling lambdas: `MetricCardContent`, `NavigationBarContent`, every branch of `DashboardScreens`, `ButtonLabelContent`, and `ComposeContentLambda`. In `ComposeContentLambda` the `y0.m_2` import also goes away.

The risk is the callees that receive `composer`, such as `t6_2.b`. They probably take `y0.m_2`, and I still need to check that `Composer` is assignable to that parameter type. A compile of the whole module, plus a UI smoke test that renders the settings card title, should confirm that behaviour is unchanged.